Two detail-page problems on the map screen need fixing. When the screen is recreated while a toilet's detail page is open, the map is not lifted above the page, because the page reports its height before it has been laid out. Tapping "directions" when no user location is known crashes the app. The map should clear the restored page, and directions should still open, with Maps starting from the device's own position.

Right now `DetailPageFragment.onResume` reports `binding.toiletDetailPageWrapper.height` to `onDetailPageFragmentComplete` at once. After a recreate, the restored fragment resumes before its wrapper has been measured. The reported height is probably 0, so the map's bottom padding is never set. Reporting the height on resume is still right, but it has to wait for layout. `doOnLayout` handles both cases: it fires at once if the wrapper is already laid out, and otherwise after the next layout, so every resume still sends one height. The directions listener force-unwraps `baseLocation` inside the URI. With no known location that throws when the button is tapped. I am dropping `saddr` when `baseLocation` is null and always keeping `daddr`. Google Maps then starts the route from the device itself, which beats disabling the button or asking for a location first. The second listener further down the fragment probably builds the same kind of link, so it needs the same look.

In `MapScreenTest` I am adding two tests. The first opens a detail page, recreates the activity, and checks that the wrapper height is greater than 0 and equal to the map's `bottomPadding`. The second places a `DetailPageFragment` with no base location for two toilets, clicks directions on each, and checks that the started intent's data string is exactly the URL with only `daddr`.